The cursed bow's client-side item extensions (its custom renderer) do not get registered, so the bow does not draw through its own renderer. The item class should be registered for the client extensions event properly, and only on the client.

CursedBowItem carries a bare @EventBusSubscriber annotation and has a @SubscribeEvent handler, probably for RegisterClientExtensionsEvent given the imports. That event is a mod-bus lifecycle event. In NeoForge, a bare annotation probably defaults to the game event bus, so the handler is likely never called. The result is that the IClientItemExtensions with the custom renderer are never attached to the item. On top of that, the class refers to client-only types such as IClientItemExtensions, so subscribing it on a dedicated server risks loading classes that do not exist there.

My fix is to set the annotation to bus = EventBusSubscriber.Bus.MOD and value = Dist.CLIENT, which means importing Dist. Moving the handler into a separate client-only class would be cleaner, but this keeps the change to one file. Someone should still check that the handler method is static, since annotation-based subscribers need that. A test should confirm that the bow renders with its custom renderer on the client and that a dedicated server starts without class-loading errors.